Watchers registered on the shared settings store are unreliable. When two watchers subscribe to the same key, only the most recent one is ever notified, and the earlier one goes silent without any error. Deleting a key sends watchers the stored encrypted string as the old value, while setting a key sends the plain value, so callers receive ciphertext depending on the operation. Concurrent reads can also corrupt the in-memory cache. Every watcher on a key should be notified, deletes should report the plain old value as sets do, and concurrent reads should be safe.

The settings class keeps a decrypted in-memory cache in mMap, backed by an encrypted SharedPreferences. It uses a ReentrantReadWriteLock, and native watchers are stored in mCallbacks by an incrementing integer id. mCallbackMap maps each key to a single Integer. Both watch methods, the one for a single key and the one for a list of keys, call mCallbackMap.put(key, k). Each new watcher on a key therefore overwrites the earlier id. The earlier watcher stays in mCallbacks but is never reached by notifyNative, which looks up one id and calls that one watcher.

I plan to make mCallbackMap a Map<String, Set<Integer>>, with a small helper that returns the set for a key and creates it when missing. Both watch methods will add the id to that set. notifyNative will loop over the ids and skip any id whose watcher is no longer in mCallbacks. I'm choosing LinkedHashSet so watchers are notified in registration order, and a set means that registering the same id twice under one key, for example when a key repeats in the keys list, notifies that watcher only once. The watch methods already run under the write lock, so the helper's check-then-put is covered by that lock. The unwatch path needs a look. It probably removes the watcher from mCallbacks only, which notifyNative tolerates because it skips null watchers. Even so, stale ids will stay in the sets, so pruning them there is worth considering.

In the delete path, the old value comes straight from mSp.getString and is passed to notifyNative encrypted, and the comment on it even notes the mismatch with set. I'll run it through encryptionHelper.decryptWithLock first, the same call get uses. When the key is missing, that call receives null, and I need to confirm it returns null instead of throwing.

The get path is a separate problem. It calls mMap.put while holding only the read lock, so several readers can write to a plain HashMap at the same time. Switching get to the write lock would serialize all reads. Wrapping the map with Collections.synchronizedMap is enough to make individual puts safe. Two readers that race will both write the same decrypted value for the same stored data, so it doesn't matter which write lands last. Anything that iterates mMap would need to synchronize on the map itself, and those callers need checking.

Tests should cover the following. Two watchers on one key are both called on set and on delete. A multi-key watch fires for each of its keys, and a key listed twice fires only once. Deleting passes the decrypted old value and null as the new value. Deleting a key that was never set doesn't crash. A watcher that has been unwatched is not called. Finally, a stress test should run concurrent get calls on many keys and check that none of them is lost.